When a picked or cropped image can't be decoded, saving it into a photo slot still wipes that slot's existing JPEG, so the user loses the old photo and ends up with an empty or broken file. A failed save should leave the previous photo untouched.

Right now saveUritoJpeg opens the input stream and the FileOutputStream together in one try-with-resources. Creating the FileOutputStream truncates "myphoto" + index + ".jpg" before anything is decoded. If BitmapFactory.decodeStream returns null, for example after a cancelled or failed crop, the method throws "not an image" but the slot's file has already been emptied. To fix this, I decode first, inside its own try-with-resources that only holds the InputStream. I open the output file only once I have a non-null bitmap. I also split the compress failure into its own IOException with a clearer message. The existing catch of IOException still handles both cases.

One edge case remains: if compress fails after the file is opened, the old photo is still lost. Fixing that would need writing to a temp file and renaming it, which I'm not doing here. A test should feed a URI with non-image bytes to a slot that already has a JPEG. It should assert that the file's contents are unchanged and that the failure path is taken.